When a notification info is disposed and another one is added before the delayed cleanup job runs, the cleanup deletes the report and log files of every info in the map, including the one that is still active. A running notifier must keep its files until it is disposed.

The cleanup job takes the manager's lock, as addInfo and disposeInfo do, and walks notifierActiveMap. For every key it calls removeFileReference on the report and the log. The map holds a Boolean per info that probably marks whether the info is still active, but the loop never reads it. So an info added after disposeInfo scheduled the job is treated like a finished one, and its files are removed from under it. The same happens to an info that is re-added, whose entry is set active again.

The fix I want is to skip any entry whose value is Boolean.TRUE before removing files. Using Boolean.TRUE.equals also treats a null value as inactive. I still need to check whether the rest of the loop removes map entries, and make sure skipped entries stay in the map. A test should dispose one info, add a second, join the jobs, and then assert that the first log is gone and the second still exists.